The suspend lambda that bumps the app-open counter refers to the settings store, its property table and the counter through opaque names, so it is hard to tell which preference it touches. It should use the settings layer's readable names and keep incrementing the same stored counter by one.

Right now the lambda imports IntPreference and SettingsStore from the s8 package. It takes the K9.y_2 array SettingsStore.delegatedProperties and picks index 8. It then reads store.counter with getValue, adds one, and writes the result back with setValue. None of these names say what is being counted. The settings code now has clear names: PreferenceDelegate and SettingsStore in app.config, a KProperty array called PROPERTIES, and the field numberOfAppOpening with getInt and setInt. So I am switching this file to those names instead of keeping aliases to the old ones. Behaviour must not change. Index 8 has to point to numberOfAppOpening in PROPERTIES, and the comment saying so needs to stay true.

The lambda reads owner.store directly from Java. ReviewPrompt's store is probably the owner here, and it becomes an @JvmField internal property so that field access still compiles. Other callers of the old names still need a look. A test should check that one run raises the stored app-open count by exactly one and that the value is read and written through the same property.